The do-not-disturb screen's binding gives no typed access to the manual-duration divider text view. Code that wants to show, hide or restyle that divider has to look it up by hand. The wanted outcome is a public, typed reference to it on the binding, in line with the other views the binding already exposes.

FragmentDoNotDisturbBinding currently exposes final fields for views such as untilTurnOffText, backgroundView, untilTurnOffDivider and oneHourDurationText. Each field is assigned once in the constructor. The class comment warns that the Impl casts each constructor parameter from a fixed slot, so the parameter order has to match on both sides. The manual-duration divider has no field. I will add a public final AppCompatTextView manualDurationDivider and append it as the last constructor parameter, which leaves every existing position alone. I will assign it along with the other fields. The observed-field count passed to super stays at 6, because this is a plain view reference and not an observed value.

The Impl subclass also has to change. It probably needs to register the divider's id in its views-with-ids map at a new slot, raise the binding count given to mapBindings and IncludedLayouts, and pass that slot, cast to AppCompatTextView, as the final argument. The layout needs a view with a matching id. A test should inflate the binding and check that manualDurationDivider is not null and is the view with that id.